Three problems in the Sonos API client need fixing. First, the user id sent when creating or joining a playback session is formatted with the device's locale, so on some locales the id may not come out as plain ASCII digits and the request can be rejected. Second, refreshing the cloud queue ignores the session id the caller passes and uses a global one, so it can act on the wrong session. Third, failed responses are never closed, which leaks connections over time. All three should behave correctly whatever the device locale or global session state is.

Right now `createOrJoin` builds the user id with `String.format(Locale.getDefault(), "%d", ...)`. Under some locales `%d` can produce non-Latin digits. The server expects a plain decimal id, so the wire value must not depend on where the phone is. I'll switch that call to `Locale.ROOT` and update the comment to match. I'm leaving the path formatting on the next line alone. It only substitutes `%1$s` with the group id, so the digit problem doesn't affect it.

In `refreshCloudQueue`, the URL is built from `Sonos.getSessionId()` and not from the `sessionId` the method has, which is probably a parameter. A caller refreshing a specific session can end up hitting whatever the global holder points at, or at a stale or null id. `loadCloudQueue` already uses its argument. I'll make refresh do the same and fix the comment in `loadCloudQueue`, which currently points out the inconsistency. That comment also names `skipToItem`. I still need to look at whether it reads the global too before touching it, so I'll just drop it from the comparison.

`getError` reads the `X-Sonos-Reason` header and returns it, or a fixed fallback text. It never closes the response, so every error path leaves the body and its connection open. Closing inside `getError` fixes all the error branches in one place, and I won't have to hunt down each caller. With OkHttp, the headers and status code stay in memory after `close()`, so reading the header afterwards still works. I'll note that in the doc comment. The risk is a caller that reads the body after calling `getError`. I need to check the call sites, which probably all return or throw right away. Closing twice should be harmless if a caller also closes.

For tests: format a known user id under a locale with native digits and check that the request holds ASCII digits. Call `refreshCloudQueue` with a session id that differs from the global one and check the posted path uses the argument. Feed `getError` an error response with and without the header, and check it returns the right text and that the body ends up closed.